In CameraPreview, the field that stores the screen rotation passed to startCamera is called `facing`. That name suggests a camera facing constant (front or back), so the field's own comment has to warn readers that it isn't one. The field should have a name that says it holds the display rotation. The code then explains itself and no one mistakes it for a facing value. Behaviour must not change.

Right now `facing` starts as Surface.ROTATION_0 in the constructor. startCamera overwrites it with its `rotation` argument, and run() switches on it to pick how far to rotate each frame. ROTATION_0 maps to 90, and per the existing comment only ROTATION_0 and ROTATION_270 rotate the image. The value always comes from the Surface.ROTATION_* family. The field comment says so and then adds "not a camera facing constant" to head off the confusion the name causes. That is a sign the name is the problem. I'm renaming the field to `displayRotation` instead of only adding more comments. I'm not reusing `rotation` as the name because startCamera's parameter and run()'s local output variable are both already called `rotation`, and shadowing either would confuse things again.

It's a pure rename of a private field. The only places to update are the declaration, the constructor initializer, the assignment in startCamera and the switch in run(). The javadoc can drop its disclaimer. Since the field is private, nothing outside the class should be affected, but I'll search for reflective or string references to be sure. Because behaviour doesn't change, a test should only pin down that each ROTATION_* value given to startCamera still produces the same frame rotation in run().